The login screens' tests leave two behaviours unchecked. When a phone number saved under a country other than China is reloaded on the login screen, it should appear exactly as saved: 2125551234, not grouped the way a +86 number is, with the cursor at its end. On the multi-account verify screen, a code request whose answer breaks off partway should still close the progress dialog and leave the screen open. Without tests, either could regress silently, leaving a mangled number or a progress dialog stuck over the screen.

The test class already drives the login and multi-account screens against LocalApi. It checks the happy path, for example that a multi-account login returns RESULT_OK, stores "1,13800000000" under save_mobile_number_and_country and ends logged in. Nothing yet covers a saved number from another country or a failed code request on the multi-account screen. A sibling test class is getting a similar broken-answer test for LoginWithVerifyCodeActivity_, so I'll add the multi-account counterpart here.

For the saved-number case, I store "us,2125551234" before opening LoginActivity_. The country list may come from the app's response cache if an earlier screen loaded it, so I answer common/smsCountry with a list holding both cn and us. That way the saved country resolves whichever list the app ends up reading. The field fills in asynchronously, so I wait until phone_number is non-empty before asserting. Then I check the exact text "2125551234", which rules out +86-style grouping. I also check that getSelectionStart is 10, the number's length, so the cursor sits at the end rather than at 0.

For the multi-account case, I answer account/requestVerifyCode with a truncated body, "{\"code\":0,\"da", and open MultiAccountVerifyLoginActivity_ with country "1" and number "13800000000". Then I tap btn_phone_verify and fetch the MultiAccountVerifyFragment from R.id.fragment. Right after the tap, its progressDialog must be showing, which proves the request really started. The dialog is hidden 10 ms after the answer arrives, so a single await on the dialog state could spin without the main looper ever advancing. Inside the await I therefore idle the main looper in 10 ms steps until the dialog is gone. This needs imports for MultiAccountVerifyFragment and TimeUnit. The test also reads the fragment's progressDialog field directly, so I still need to check that the test package can see it.

After the dialog closes, the test should pin down that the request body carried "13800000000", so the failure came from the answer and not from a request that was never sent. It should also assert that the activity is not finishing: a broken answer must not close the screen as if the login had succeeded.